The GUI's step forward, step back and reset buttons act on the development process while its own thread may be ticking it. The two threads can interleave on the current organism, the tick count and the 10-entry history, which leaves the state or history inconsistent. Each of these operations should run as a whole, never overlapping with a tick or with another of these operations.

The process thread's run loop ticks while the active flag is set, sleeping between ticks according to the speed. The GUI thread calls reset, stepForwardOneTick and stepBackOneTick directly on the same object. stepForwardOneTick runs doTick and, when a tick actually happened, records it in history and updates the Gui. reset rebuilds currentOrganism from initOrganism, zeroes currentTick and clears history. stepBackOneTick pulls the previous organism from history.goBack(). None of these hold a lock, so a reset can land halfway through a forward step, or two history updates can interleave.

The simplest fix is to make these three methods synchronized on the process instance. They then exclude one another. The run loop's ticks are probably protected as well, as long as they go through stepForwardOneTick, which I still need to confirm in run. A dedicated lock object would work too, but it buys nothing here. The active and running flags that end() and the loop touch across threads also need a look. The animator's flags are getting the volatile treatment for the same kind of reason. A test should hammer reset and stepping from two threads and check that the tick count and the history stay consistent.